The launcher's settle check, which waits until the app has gone quiet before stepping its virtual clock, sometimes calls the app idle too early. Two kinds of pending work slip through. A coroutine task sitting in the Dispatchers.Default or IO pool that no worker has picked up yet looks like no work at all. An HTTP call that OkHttp holds back, because five are already running to one host, waits with no thread behind it. Time then jumps ahead of work that was already asked for. Both cases should count as busy, so timing-sensitive runs stay deterministic.

Today `busy(until)` returns true when some wait is zero, or when a wait ends before `until` and a delay is due before it, using the reflective handles kept in `Timer`. The quiet loop around it sleeps 5 ms between looks. It wants three quiet looks in a row, or only one after a still step, and it resets to three whenever `busy` reports work. All of this rests on threads and delayed tasks. Work that has been queued but has no thread behind it yet is invisible to it.

There are two such gaps. When a coroutine is dispatched to Default or IO, the task goes into the scheduler's global CPU or blocking queue, and a worker is woken to take it. Until that worker runs, its thread still looks like it is waiting, so a single look after a still step can land in that window. OkHttp's dispatcher also holds back calls past its per-host limit in a ready queue, and those calls have no thread at all. In both cases `busy` has to look at the queues themselves.

For the coroutine side I reach into the `CoroutineScheduler` behind `Dispatchers.getDefault()` through the `coroutineScheduler` field of `SchedulerCoroutineDispatcher`. IO shares that pool, so one scheduler covers both. From it I read the public `globalCpuQueue` and `globalBlockingQueue` fields and check whether either `LockFreeTaskQueue` has a size above zero. Per-worker local queues would be another place to look. A woken worker is exactly what the thread scan mishandles, though, and work stolen into a local queue already runs on a thread that shows as busy, so the global queues should be enough. I would still want to confirm that. For OkHttp, no single client is reachable from here. The app probably builds its clients as Koin singletons, so I walk `GlobalContext.getOrNull()`'s instance registry and read the private `value` of each `SingleInstanceFactory`. For any `OkHttpClient` I ask `dispatcher().queuedCallsCount()`. If Koin hasn't started, I use an empty list. A factory that has never been created gives null, which the instanceof check skips.

All the reflective fields are resolved once in `Timer`'s static block. Failures there, or a `ReflectiveOperationException` at runtime, surface as they do now. I also shorten the first sleep to 1 ms when only one look is wanted. A woken worker is then seen still queued rather than missed, and any sign of work goes back to three 5 ms looks. The comment on the loop should say so.

A test should queue a coroutine on Dispatchers.IO right before a still step and check that the clock does not advance until it runs. It should also fire six calls to one host through a Koin-provided client and check that the sixth, held in the queue, keeps the check busy.